The house detail screen shows who keeps the house, its intro, its information and its key, but not where the building is. Agents have to open the building separately to see its place on the map. Please show the building's location on the house detail as well, and keep it current each time the house reloads. Also, taking over a public house currently gives only a brief toast that is easy to miss. Agents should get a clear success confirmation that closes on its own shortly afterwards, and nothing should appear when the takeover fails.

Right now `HouseDetailActivity`, once the house is loaded, fills three containers in one transaction. Those are the intro, the information (which of two fragments depends on `isHouseOwner`) and the key. The transaction runs through `commitNowAllowingStateLoss`. The class comment describes exactly those parts, and nothing on the screen shows where the building stands. For taking over a house, `HouseDetailPresenter.onClickGetHouse` passes `mHouseRepository.getHouse(mCaseType, mHouseId)` to `show(...)` with the message "已成为该房源的维护人". So the agent's only feedback is that message. The view contract `HouseDetailContract.View` has no way to signal a successful grab.

For the location, I reuse `BuildingLocationFragment`, the same fragment the new building detail screen places in its `frame_building_location` container. That screen doesn't build it with arguments. It adds it empty and later tells it about the loaded data through a listener. The house side now has a matching `OnHouseDetailLoadedListener` with `onHouseDetailLoaded(HouseDetailModel)`. Instead of adding a `newInstance(houseDetail)` factory, as the other house parts use, I follow that pattern. I create the fragment, replace it into `R.id.frame_building_location` in the same transaction, and call `onHouseDetailLoaded(houseDetail)` once the commit has run. That keeps one way of feeding the fragment on both screens. Because the commit is synchronous, the fragment is already attached when it is told. It probably still has to cope with being told before its views exist, for example after state has been saved, and I'd check that. The house layout needs the new container, and the class comment should mention the building's place. Since the house reloads whenever the agent returns, each load replaces the old location fragment with a fresh one, the same way the other three parts are handled.

For the takeover, I add `showGrabSuccess()` to the view contract. The presenter calls it from `doOnSuccess` on the `getHouse` single, so it only fires on success. The existing message passed to `show` stays as it is. The activity opens a `GrabSuccessfulDialog(this, true)` and dismisses it after 1500 ms by posting to `mBtnGetHouse`. I post through that view so I don't need a separate handler in the activity. I still need to confirm what the boolean argument to the dialog means. I also want to make sure the delayed dismiss behaves well if the agent leaves the screen within that time.

There's one ordering point to check. `doOnSuccess` runs before whatever `show` does on success. If `show` also triggers a reload, the dialog is probably open while the house refreshes underneath. That should be harmless, but I'd look at it.

Tests should confirm that `onClickGetHouse` calls `showGrabSuccess` exactly once when `getHouse` succeeds and never when it errors. On the activity side, after the house loads, the building-location container should hold the location fragment, and that fragment should have received the same house model. A second load should replace the fragment rather than stack another one.